LoadAbnormalView, the overlay that shows an error or empty state with an image and a reason text, looks up its views, drawables and strings through a resource holder imported from common.res instead of the app's own generated resource class. Sibling screens in the same module group are being moved onto their package's standard R class, and this view still depends on the separate holder. It should resolve all its ids, images and texts from the app's own resources, and keep the same behaviour for every exception type and for the tap that asks for a reload.

Right now LoadAbnormalView imports common.res.AppResources and uses it everywhere it touches a resource. initView calls findViewById on AppResources.id for load_fail_type_image, load_fail_reason_tv, onClickLoad_tv and view_layout. It then sets itself as the click listener on view_layout. The switch on exceptionType, covering cases 1 through 5 (no network, connection timeout, no messages, no records, page load failure), takes its images from AppResources.drawable and its text from AppResources.string. onClick compares v.getId() against AppResources.id.view_layout before it calls loadContentOnClick.onItemClick.

The need comes from a broader move. Other files in this change drop their own indirection classes, AppRes in the community module and R2 in the game module, in favour of the package's generated R. This view is the matching piece: it should use com.dordaro.xdzx.R directly. Having resource references go through a second holder means two sources of truth for ids. It also probably means this view is tied to a common.res package that the rest of the code is stepping away from.

The simplest approach is a one-to-one swap: change the import and replace each AppResources.id, .drawable and .string with R.id, R.drawable and R.string, keeping the same resource names. I won't restructure the switch or the listener wiring. The control flow is unchanged, and only where the constants come from changes. I'll keep the comparison in onClick as an if, not a switch on R.id values. In a library module those ids are probably not compile-time constants, so an if chain stays safe whichever way the module is built.

What I still need to check is that every name used here actually exists in com.dordaro.xdzx.R. That covers the four ids, the five drawables (network_load_fail_image, connection_timed_out_image, not_message_image, not_record_image, page_load_fail_image) and the five strings. If any of them lives only in the module behind common.res, the build breaks, and I will have to move or duplicate the resource. The layout that inflates this view also needs a look, to confirm it uses these same id names. Whether anything else still imports AppResources after this wider change also needs a look before that holder could go.

For testing, I'd inflate the view, call initView, and confirm none of the four lookups return null. Then, for each of the five exception types, I'd check that the image and reason text match the expected drawable and string. An exception type outside 1 to 5 matches no case, since the switch has no default branch, so the current image and text stay as they were. Finally, a click on view_layout should reach a registered LoadContentOnClick, and a null listener should cause no crash.